NavigActivity leaks resources. Database cursors opened to count or list stored entries are never closed, and the text-to-speech engine stays alive after the activity is destroyed. Over repeated use these leaks pile up, so everything the activity opens should be released when it is finished with.

The counting helper walks the cursor with moveToFirst/moveToNext, then returns the count without closing it. The list-building helper does the same. It fills l2 inside the loop and returns it. When the query gives nothing it returns null, and in neither case is the cursor closed. Every call therefore leaves an open cursor behind, and Android will eventually warn about it or run out of them. I'll close the cursor right before each return: once in the count helper, and on both the populated path and the null path of the list helper. A try/finally would also work. For such small methods, explicit closes at each exit are enough, as long as I cover every path.

onDestroy calls instrument.cleanup() but never shuts down mTts. The engine keeps its service connection after the activity has gone. I'll call shutdown there, guarded by a null check, because initialisation may not have run. A test should check that repeated calls to the helpers leave no cursors open, and that destroying the activity shuts down the TTS engine.